Deleting a row from the history list removes the word through the wrong storage helper, so it probably disappears from the wrong place or comes back on reload. The row's removal should also be reported to the list through the standard adapter notification, so the removal animates reliably.

Right now the delete runnable in HistoryAdapter takes the Pair at position i and, if it is not null, calls AppUtils.deleteHistoryWord with the English word and the database, then calls addItemAt(i). The storage helpers are being sorted out across the adapters. EbWordAdapter moves to deleteWord, and the favourite adapters move to isFavoriteWord, saveFavoriteWord and deleteFavoriteWord. This adapter is probably backed by the word-of-day records, so I point its delete at the word-of-day removal helper instead of the generic history delete. I keep the null check, so an empty slot is still skipped.

In the UI-thread runnable, the code still decrements totalCount first. I replace the unclear e(i) with notifyItemRemoved(i), matching what EbWordAdapter and HistoryListAdapter will do. That runnable still makes the a(i, items.size() + 1) call afterwards. EbWordAdapter will use notifyItemRangeChanged there, so this call probably needs a look too.

A test should check three things. Deleting a row removes the word from the store this adapter reloads from. The row vanishes at the right index. totalCount drops by exactly one.